Each journey test class that needs the device's location carries its own copy of the same setup: a Geocoder shadow with a hard-coded city and address, plus code to set the last-known network location. The copies differ only in place names (北京, 杭州, 上海), and each is wired in with its own shadow annotation. The hotel tests should state where the device is, and what the geocoder calls that spot, in one line at the point of use. Adding a location-based test should not mean copying a shadow class again.

HotelJobsTest declares a nested CityGeocoder shadow that always answers 北京市 / 北京市东城区. It wires it in with its own @Config, and it has a locateAt helper that builds a network Location and sets it through shadowOf(LocationManager). TicketJobsTest, HomeJobsTest and RouteJobsTest each repeat the same pattern with their own city baked in. The geocoder's answer is fixed per class, whatever the position set in a test, so a test can't choose the place name. The two halves of "where am I" also live far apart.

Since every one of these classes extends AppTestBase, I move one Geocoder shadow into the base and register it there with @Config. Its city and address come from static fields, and a protected locate(lat, lng, city, address) sets both the last-known location and the name the geocoder returns. I'm not parameterising each subclass's shadow or keeping per-class @Config. Robolectric config on the base class already reaches every subclass, and with one shadow that reads shared state, no two classes can define rival Geocoder shadows. The catch is the static state: a test that reaches the geocoder without calling locate gets whatever an earlier test left behind, or nulls. So callers should always locate first, as HomeJobsTest's @Before does.

In this class, searchFormSendsItsConditionsToTheList switches to locate(39.91, 116.41, "北京市", "北京市东城区"), and CityGeocoder, locateAt and the class-level @Config are deleted. The imports they used are worth a look afterwards. The test should still check that the hotel search form's located city comes out as 北京, as it did before.